Several classes still send range clamping through a project-local MathUtils helper, while the Kotlin standard library already provides the same coerce functions. ReadingOrderPager's step cap should use the standard library, so the codebase stops depending on a duplicate utility layer whose behaviour can drift from the standard one.

In ReadingOrderPager, the paging search sets currentOffset to the visible item count times two, capped at the total item count, through MathUtils.coerceAtMost. The comment there already says what it means: 5 visible of 8 items allows 8 steps. The cap is what stops the loop along with a non-null block result or reaching the list edge, so its result must not change. RangesKt.coerceAtMost from kotlin.ranges has the same meaning, returning the smaller of the two ints. I import it and swap the call in place, with no other logic change.

This is part of a wider move. Other classes are going from MathUtils, CollectionUtils, StringUtils and KotlinRuntime to RangesKt, CollectionsKt, StringsKt and Intrinsics. After that, MathUtils may have no callers left, but I still need to check before deleting it. A test should pin the step cap: 5 visible of 8 gives 8, and 2 visible of 8 gives 4.